Four problems in the live player. After a restart, a viewer who last watched from a special category such as favourites or another negative-id group is not returned to that channel in that category. A manually chosen line (quality) is not carried to the next channel, and a hand-picked line also leaves automatic source switching off for later channels. A channel source with an empty address just stalls instead of moving to the next source. The problem-feedback menu row does not show the reasons the catalogue provides. All four should behave as a viewer would expect.

In the start-channel search, every type whose id is below zero is skipped before its channels are checked. This means the saved "last_type" of a favourites-style group can never match, and the viewer lands elsewhere. Negative-id groups do need to be looked through so the saved channel and type can match. They should still not become the fallback "first" type, because a synthetic group is a poor default. So I keep the hidden check, drop the id check from the skip, and add `type.id >= 0` to the condition that sets `first`.

When a channel is played, its `liveSourceIndex` is only reset if it is out of range. Auto-change state from an earlier manual pick is never cleared. For each new channel I set `isAutoChangeSource` back to true and clear `mIsCancelTimer`, so the timeout row and automatic failover return. When `mIsSaveLastLiveQuality` is on, I start from index 0 and look for a source equal to `mLastLiveQualityUrl`, or one whose part after "$" equals `mLastLiveQuality`. If neither matches, index 0 stays, which gives the channel's first source. Sources without a "$" part need the length check before that part is read.

At present `playUrl` returns quietly on an empty address, so nothing fails and nothing advances. I split the null-player guard from the empty-url case. For the empty case I release the player and call `onPlayFailed`, so it goes through the same path as a bad address. I still need to check that `onPlayFailed` is safe to reach from inside `playUrl` without recursing forever when every source is empty. I also need to check it behaves correctly while auto-change is off.

For feedback, once the live data is loaded on the UI thread, I read `PlayerParser.getFeedbackTypes()`. If the list is non-empty and setting 11 exists, I replace that row's values, and otherwise I keep the defaults. Tests should cover:
- restoring a channel saved under a negative type, including the favourites group, across a restart;
- a manual line choice falling back to the first source on a channel without that quality, with the timeout row back;
- an empty address advancing to the next source and playing;
- the feedback row listing the catalogue's reasons after a fresh config load.